In the welfare page, the task entry of type "5" does nothing when tapped, because the wallet screen it should open is left out of the build. The same is true of the wallet and VIP entries on the "my" page. Now that the wallet screen is available, these entries should open it again. The welfare page should also be able to show its own title bar when it is opened as a standalone screen.

Right now, in WelfareFragment, the task click handler's case "5" reaches a commented-out ActivityStack.startActivity(WalletActivity.class) and just breaks. The WalletActivity import is commented out as well, so the tap silently does nothing. The wallet activity now compiles, so I can restore both the import and the call. I will make the same two-step restore in MyFragment for nav_like to WalletActivity and vip_banner to VipActivity, so the two screens stay consistent. Other targets, like SafeActivity and SetUpEditActivity, stay commented out because they still don't build, and I leave those alone.

Separately, the welfare page is probably going to be hosted by its own activity, likely a WelfareActivity, not only as a tab. In that case it needs to draw a header. I'm adding a showHeader flag that defaults to false, plus a setShowHeader setter next to setPendingSignIn, so the tab usage keeps its current behavior. The layout and binding code that actually reads the flag, and the host activity, still need to be wired in other files. The setter should be called before the view is created. A test should check that tapping a task of type "5" launches WalletActivity, and that the fragment defaults to no header.